DoubleItemHolder no longer builds. It imports the R class, DensityUtils and the card models (CardItem, CellType) from packages that no longer match where these classes live. It also calls a density helper method by an old name. The holder should compile against the current package layout again, and the subtitle "/" sizing should keep working.

DoubleItemHolder imports app.R, app.dialog.DensityUtils, and app.ui.model.CardItem and CellType. When the subtitle contains a "/", it sizes the text from the slash onward with an AbsoluteSizeSpan of DensityUtils.dpToPx(context, 16.0F). The project is consolidating these classes. Sibling holders such as TripleItemHolder still import app.R, app.dialog.DensityUtils and app.ui.model and call DensityUtils.dpToPx too, so they also need to move to com.dorlebex.cubitt.R, app.util.DensityUtils and app.home.model, and to call DensityUtils.dp2px. This file needs the same references. I could leave the old imports in place or add forwarding shims, but that would keep two layouts alive, so I'm moving this file and its siblings to the new layout instead.

The conversion itself stays the same: 16 dp is converted to pixels, and the span starts at the first "/" and runs to the end of the string. I should still check that dp2px takes a float and returns an int, as dpToPx did. I also need to search for any other remaining dpToPx or app.ui.model references. A test should confirm that a subtitle like "12/30" gets exactly one span, starting at the slash, sized to 16 dp in pixels.